The ads initializer does not fit the rest of the app. Its consent check should be driven by device information, so ads stay off on Firebase Test Lab devices as AdMob asks. Ad loads and shows should run on the main thread, and one failing load should not cancel the others. Ad events should go through the analytics event tracker. The cached interstitial should also be reloadable and testable end to end.

Today `AdsInitializer` takes a `ConsentChecker` and builds its lazy `scope` through `MobileAdsInitializer(1)`. That ties the scope to a class that also runs the SDK init task. `initialize` takes an `ls0` continuation, and `logAdEvent` reaches the logger through `eventLogger.client`. I will make the third constructor argument a `DeviceInfo`. The ads-disabled rule is then a `DeviceInfo` extension that reads the `firebase.test.lab` setting, and `canLoadAds` becomes `!consentChecker.adsDisabled()`. I keep the property name `consentChecker` so other callers probably need no change. The scope gets its own factory, `AdsScopeLambda(1)`, which builds a `ContextScope` from a `SupervisorJob` and `Dispatchers.Main`. The supervisor job keeps failures apart, and the main thread is what AdMob requires. `initialize` will accept the `js0` continuation that the task lambdas probably pass. Logging moves to `eventLogger.eventTracker`, and the right-hand map still wins on clashing keys.

Other places still need a look: every constructor call site, and whatever else reads `eventLogger.client`. A Robolectric test builds the initializer from `Analytics(source, null)` and `DeviceInfo(context)`. It should pin down that a cached ad loaded 3 hours ago causes no event. An ad loaded 5 hours ago should trigger a reload that logs `ad_failed_to_load:interstitial`.